Installed games whose launcher icons are not plain bitmaps, such as adaptive icons on newer Android, break icon handling. The cast to a bitmap drawable throws. In the local-games shortcut, that stops drawing the remaining icon cells, and the image loader fails for package icons. Every game's icon should appear in its card and in its cell of the "我的游戏" shortcut icon, whatever kind of drawable the system returns.

Both the image downloader and RefushLocalGamesThread cast the drawable from loadIcon straight to BitmapDrawable and call getBitmap. That only works for bitmap icons. An adaptive or vector icon throws a ClassCastException. In the shortcut composer, an existing comment notes that the outer catch then abandons the rest of the slots. I want one shared helper in ImageHelperEx that both call sites use, rather than each handling the other drawable types itself. It returns a BitmapDrawable's own bitmap unchanged, so nothing changes for those icons. Any other drawable it renders into a new ARGB_8888 bitmap at its intrinsic size.

The edge case is drawables with no intrinsic size, such as color drawables, which report -1. Clamping width and height to at least 1 keeps createBitmap from failing. The callers drop their BitmapDrawable imports, and the thread imports ImageHelperEx. In the test, under native graphics mode, the card's icon should load with a positive intrinsic width, and a pixel of the shortcut bitmap should be fully opaque, not just non-null.